Session handling is hard to read and maintain because it talks to RxJava and the support media session through short, unclear names such as l0.i, l0.u, l0.j0.a, mediaSession.b() and e0.f.e_2.H. No one can tell what stopAllSessions returns, which scheduler it uses, or how a session is matched to a token. I want this code written against the libraries' public, documented API names, with the same behaviour for adding listeners, finding a session by token and stopping all sessions. That way future fixes can be reviewed and reasoned about, and the code lines up with the other playback and catchup classes being moved to the same names.

Right now stopAllSessions builds a chain from types I can only read by their shape. It starts with a completable that runs StopAllSessionsAction to log "stopAllSessions". It then moves into an observable over a copy of the sessions list, maps each session to a completable through StopSessionFunc, turns the result back into a completable and sets a main-thread scheduler. In RxJava 1 terms that is Completable.fromAction, andThen(Observable.from(...)), flatMapCompletable, toCompletable and subscribeOn(AndroidSchedulers.mainThread()), so I'll write exactly that. I am keeping subscribeOn rather than swapping in observeOn so the threading stays the same. StopAllSessionsAction becomes an Action0 and StopSessionFunc becomes a Func1<PlaybackSessionController, Completable>. Inside StopSessionFunc each session's monitor is stopped, the global playing flag is cleared, and SessionStarter is wrapped with Completable.fromEmitter. Token lookup compares against mediaSession.sessionToken, which is what b() returns, and it keeps iterating a copy of the list.

A few edge cases need care. The ArrayList copy of sessions is made when stopAllSessions is called, not when the chain is subscribed to, and that stays as it is. With no sessions the chain should complete right after the log line. In addListener the existing call takes the listeners list and throws the result away. It is unclear what it does beyond producing a list, so I'll express it as listeners.toList() with the result unused and leave a closer look for later. fromEmitter only compiles if SessionStarter implements Action1<CompletableEmitter>, so I need to check that class when I switch it over.

This belongs with the same move in PlaybackSessionController (Subscription, Action0, Action1, setFlags, setMediaButtonReceiver), CatchupPager and CatchupLoadCallable, and every caller of stopAllSessions has to accept a Completable. A test should check three things. First, stopAllSessions completes only after every session's SessionStarter signals a stop, and it completes at once for an empty list. Second, each session's monitor is stopped and playing is false. Third, findSessionByToken returns the matching session and null otherwise.